Several parameter and method names in the team API interface are misleading or misspelled, and so are a few related model names. storeSurveyStatus sends survey_step_id but calls its argument installationRequestId, and a doc comment has to warn callers about it. storeInstallationStep names the step field "status". There are also typos such as onuIdd and loadLatestedOLTList. These names should match what each value actually is, so callers stop passing the wrong ids. Wire behaviour must not change.

In TeamApiService, several argument names do not match their form fields. storeSurveyStatus posts survey_step_id through an argument named installationRequestId, and a KDoc exists only to warn about that. storeInstallationStep posts "step" through an argument called status. storeOnCallRemark posts on_call_request_id through installationRequestId. The on-call completion call has onuIdd, and loadLatestedOLTList is misspelled. These names were probably copied between methods. I'll rename each one to what it carries: surveyStepId, step, onCallRequestId, onuId and loadLatestOLTList. With the names fixed, the survey warning comment is no longer needed. Retrofit takes form keys from @Field and the URL from @Url, not from Kotlin parameter names, so the requests stay byte-identical. Renaming is better than keeping the comment, because a comment can't stop a caller from passing the wrong id.

The method rename breaks its callers, so I need to find and update them. Callers that use named arguments for the renamed parameters also need a look. The same cleanup covers related names: appointMentDate becomes appointmentDate (its @SerializedName stays "appointment_date"), along with the matching getter and locals in OrderDetailDao_Impl. onCalResolution becomes onCallResolution, OrderType's installationType becomes requestType, and LSPApi's create_token argument becomes isAdminApp. I need to check that every getAppointMentDate reference is gone. A useful test would check that the field keys in the encoded form body are unchanged, and that OrderDetailsVO still round-trips appointment_date through Gson and the DAO.